The audio job test that plays music from playlist 7 during a run no longer matches how the app reads the media store. The app now seems to look up the playlist itself, probably under a storage-read permission, before reading its members. The fake media store only answers the members query, and the test never grants read access. The test should again exercise playlist playback end to end.

The test sets countdown to 0, constant tracker mode, music mode 2 and playlist id 7, then starts from the detail screen and collects created MediaPlayers through the ShadowMediaPlayer create listener. MediaStoreHost, the fake provider, builds a MatrixCursor from whatever projection it is given and fills a row only when the path is "/external/audio/playlists/7/members": DATA gets the song path, _ID gets 1L, and every other column gets "Run song". Any other URI returns an empty cursor. If the run code probably checks READ_EXTERNAL_STORAGE and queries "/external/audio/playlists" to resolve the playlist first, the permission check fails or the lookup comes back empty. Either way no song reaches a player.

I'll grant READ_EXTERNAL_STORAGE on d.app through the Robolectric shadow before the music settings are applied. I'll also make the provider answer the playlist list path with the same row builder. That makes _ID 7L and the name-like columns "Running", so one row works for both queries. A separate branch per path would be tidier, but one row stays small and the members query still only needs DATA. That members row now carries id 7 and the title "Running", which nothing appears to check. The test should still prove that a player is created and fed the song.